The CartUpdater interface no longer matches its implementation, so the project does not compile. MyCartManager provides a getCartItems() function and returns BookRecommendationFetcher result types from updateCart, but the interface still declares a cartItems property and UpdateCartUseCase result types. The interface should describe what the implementation actually provides.

The interface currently declares a read-only cartItems property and says updateCart returns Result<UpdateCartUseCase.FailureReason, UpdateCartUseCase.Success>. MyCartManager, which implements it, overrides a getCartItems() function and will override updateCart returning Result<BookRecommendationFetcher.FailureReason, BookRecommendationFetcher.Success>. Its empty-cart path already reports BookRecommendationFetcher.FailureReason.NetworkTimeout. Neither signature matches the interface, so the overrides fail. I could keep the cartItems property and change the implementation to match, but the implementation is already built around the getCartItems() call. So I'm bringing the interface to the function form and switching the result types to the BookRecommendationFetcher ones. getCartItemPrice and updateBookInCart stay as they are.

Any caller still reading cartItems as a property, or matching on UpdateCartUseCase outcomes, probably needs updating, and I still need to check those call sites. A test should pin down two things. An empty cart makes updateCart return a NetworkTimeout failure. getCartItems() returns the shopping cart's items.